Several front-end screens misbehave. A race picked from the stage or event select, or from quick race, can still be treated as a career race once the car choice screen is reached. The name screen does not recognise when it was entered from screen 16, so it neither clears the old name nor continues to submit. A menu that opens with nothing highlighted can act on an invalid entry when confirmed. The back-buffer redraw test also depends on an overlay flag that should go. Each screen should follow the flow the player chose.

The car choice screen (case 63, which draws via drawTurnPanel) is only reached before a race chosen in the stage and event selects or in quick race, never after Play (40). The race set-up then reads the event from gameSettings, not from Play's mission. If GameState.careerMode is still set from an earlier career visit, the set-up probably takes the wrong branch. Clearing careerMode when the car choice is handled fixes this at the one place that always comes before those races. Patching each entry point separately would be easy to miss one.

The name screen compares GameState.returnScreen with 16, and the redraw test reads GameState.overlayActive. Both fields are probably never written, so the checks always see the default value. I will compare against prevState instead, which holds the screen we came from, and take returnScreen out of GameState. The redraw branch will test needsRedraw in place of overlayActive, and overlayActive goes too. I still need to confirm nothing else reads either field. Making nameConfirmed default to true also needs checking against the name screen's stateEntered logic, because it changes when playerName is cleared.

The menu at this screen opens with selection -1. Today, confirming from there would pass -1 to enterSubmenu, so I will guard on a selection of 0 or more. handleMenuInput then needs to treat -1 like 0 when wrapping, so the first key press lands on a real item. Tests should check that confirming with nothing highlighted does nothing, and that the first move from -1 selects a valid index. They should also check that quick race clears careerMode, and that a return from screen 16 with a name goes to state 60 when a submit is pending.